On the bonus deposit/recharge screen, a response that takes the payment branch but doesn't qualify for the rechargeUrl path leaves the progress dialog up forever. Separately, the amount list crashes with a NullPointerException when no default amount is set. Both should be handled gracefully.

In the response handler, the branch that calls payWithRechargeUrl with the trimmed rechargeUrl is guarded by a condition. When that condition fails, nothing happens: the dialog opened for the request is never dismissed, and the user is stuck behind a spinner. The "apppay" branch already calls dialogDismiss(). I'll add an else that does the same, so every exit from this branch clears the dialog. I'm not adding an error message here, since what the user should see in that case isn't settled.

In the amount adapter, the no-saved-amount branch calls defaultMoney.equals(options[position]). That throws when defaultMoney is null, probably because the server sent no default. The matching adapter compares against moneys[position] in the same way and needs the same fix. Flipping the comparison to options[position].equals(defaultMoney) would only move the risk onto the array element, so I'll use an explicit null check on defaultMoney. With the check, a null default just means no button starts preselected and message 100 isn't sent.

Tests should cover three things: a response that fails the rechargeUrl condition dismisses the dialog, and rendering the list with a null defaultMoney neither crashes nor preselects anything, in both adapters.